Several date and pregnancy-age calculations wrap values in conversions that do nothing: boxing a long before passing it on, flooring a value that is already a whole number, and turning an int into a string only to parse it back. Lint flags these and they make the arithmetic harder to read. Clear them out, keeping every displayed date, week/day count and stored month exactly as it is now.

In MainActivity the ovulation and due dates are passed to MyUtil.fromTimetoDate through Long.valueOf, and the days-past-weeks value is computed as (int) Math.floor(fetalage % 7). Because that result goes straight into the int i, fetalage % 7 is probably already an int, so the floor is a detour through double that returns the same number, negative remainders included. Passing the primitive long is enough too: if fromTimetoDate takes a Long, autoboxing still applies. The agenda screens do Integer.parseInt(String.valueOf(monthOfYear)) + 1, which is just monthOfYear + 1, so dmonth stays 1-based as the comments in agendaEdit and agendaDeleteActivate say.

I simply remove the wrappers and leave the arithmetic alone. In AppWidget3x2 I need to confirm that ggfetalage is an integer type. If it were a double, dropping the cast would make the widget text show a decimal such as "3.0" instead of "3". The other files being touched probably contain the same patterns and need the same check. A test should pin the output for fixed inputs: the same conception and due date strings, the same "sdays" preference, the same widget day text, and dmonth being monthOfYear + 1 in all three agenda screens.